The analytics event builder in `com.alipay.sdk.m.support` goes by an unreadable class name, `scsfvxle7`. Every screen, dialog and service that reports stats imports it under that name, so call sites are hard to read and hard to search. Callers should reach the same builder under a name that says what it is: `StatEvent`. Reporting behaviour must not change.

Today the notification service class `xqlywhiy2` imports `scsfvxle7`. When it builds the foreground notification, whatever the Android version, it calls `scsfvxle7.create(...).params(...).send()`. Many other classes use the same pattern: dialogs such as `RewardGuideDialog` and `AnswerResultDialog`, and activities such as `AnswerCorrectActivity` and `NewcomerRewardActivity`. In every case the class is clearly a stats-event builder with `create`, `params` and `send`, but the name hides that. I am renaming the class to `StatEvent` in the same package. I am not wrapping it or adding an alias, because a second name would leave two spellings in use.

A rename has to be complete, or the build breaks. The class file itself and every import and usage across the project must change together, including call sites I haven't opened yet, so I'll search the whole project for any remaining `scsfvxle7`. The encoded string arguments and the call chains stay exactly as they are. No behaviour changes, so the test is simply that the project compiles and the same events are still sent.